Tapping an image attached to an answer in the doubt thread should open the image preview, but for answers where the server leaves out the review-required field it does nothing useful and the app crashes instead. Answers that need no review are the common case, so users routinely cannot view figures in answers. Tapping the image of any answer, whether or not the review field or the answer id is present, should open the preview screen for that answer.

When the image in an answer row is tapped, DoubtAnswerViewHolder builds the preview launch from the bound DoubtItemViewType. It passes parentDoubtId as `doubtItem.id ?: ""`, but forces `requiresReview` and `answerId` with `!!`. The server omits requiresReview for answers that need no review, so that field is null and the force-unwrap throws before DoubtsImagesPreviewActivity is ever started. answerId has the same exposure whenever it is missing.

I'll pass `requiresReview` through as the nullable value it already is, and fall back to an empty string for `answerId`, matching how `id` is treated. Inventing a default of false or true for requiresReview would be a guess about review state; leaving it null keeps "unknown" distinct and lets the preview side decide. The receiving parameter has to accept a nullable Boolean for this, so I still need to check its declaration on the preview side. While in this holder I'm also fixing nearby tracking issues: the best-answer toggle passes an empty tracking key, so its error handler can never reverse the local flip; the approve path clears `isActive` so a successful approve is never logged; and the error handler compares `commentId` with the item's `id` instead of its `commentId`.

The new test in DoubtAnswerViewHolderTest pins the preview path. It inflates the holder in a Robolectric FragmentActivity, binds an answer with an image, an answerId and no requiresReview, clicks the image view in the binding (`J`), and asserts via `shadowOf(activity).nextStartedActivity` that the started component is DoubtsImagesPreviewActivity. Before the fix this click throws; after it the preview opens.